When a payment service answers a step with 521 (shuttered) and its notice does not parse, the app should show the shutter screen on that step. Right now this is not pinned down for the payment date step or for the pay-by-bank steps. The user must not be moved on to the next screen, such as the email one.

For the date step, the user picks a day in the picker on SelectPaymentDateFragment and presses continue, and the app posts to set-future-date. I need a test where the front answers that path with 521 and an empty body, so the notice cannot be parsed. The test waits until error_status_view shows. It then checks that the shutter is shown and that no EmailConfirmationFragment was pushed. Checking for the shutter alone would miss the case where the app shows it but also goes on to the email screen. So the negative check is the point of the test.

The same holds for every payment call: session start, bank list, bank choice, set-email, session fetch and the payment itself. In the pay-by-bank tests I plan a shared helper that takes a path and the steps to reach it. Each of those screens probably has to route a 521 whose notice does not parse to the shutter view, not to a generic error. That handling still needs a look where the responses are handled.